When an account profile name has no "- " in it, the skin properties editor fills the username with the name minus its first character. "Sam" becomes "am". The whole name should be used in that case. Names like "Work - Sam Smith" should still give "Sam Smith".

Right now, when skinVariables has no "username" and accountProfileName is not empty, the code takes the substring starting at lastIndexOf("- ") + 2. If there is no "- ", lastIndexOf returns -1, so the substring starts at index 1 and the first character is lost. The existing comment even describes this. I am keeping the empty-name guard. I store the index once and branch on dash < 0: a negative index keeps the name whole, and otherwise I take the text after the last "- ". I could use Math.max instead, but that would still cut two characters from the wrong place, so the explicit check is clearer.

Edge cases: a name that ends in "- " gives an empty username, which is the same as before. I also make themeImageSizeName public so a test can reach it, the way it already reaches the other public fields. The test should check that "Work - Sam Smith" gives "Sam Smith". A name with no dash should also be tried to confirm it is kept whole.